The null-check and equality helpers in ChatHelper are called through short, meaningless names: `uwz.o`, `uwz.O` and `uwz.I`. Nobody reading the type-code switching code can tell which call checks a parameter, which checks a returned value, and which compares two strings. The same opaque calls are spread across other helpers in the package. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behavior must not change: the same null checks on the same values, and the same type-code comparisons and switching. The point is that the code becomes readable and easier to maintain.

ChatHelper does three kinds of call. It guards incoming parameters with `uwz.o(x, "")`: the Chat, the typeCode, and the message in logMessage and logDebug. It checks the uniqueId read from the JSON response with `uwz.O(x, "")`. In switchTypeCodeIfRequired and switchToDefaultTypeCodeIfRequired it compares type codes with `uwz.I(a, b)`. From the call shapes, these line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other classes in this package are being moved to exactly those names in the same way, so I'm matching that rather than making something new.

One option would be to write my own small helper class with readable names. I'd rather use `kotlin.jvm.internal.Intrinsics` directly. It is the well-known API, the Kotlin stdlib already has to be on the classpath, and the neighbouring files use it. So I add the import and rename each call, one for one. I'm keeping the empty-string message argument and the `(Object)` casts on the equality calls as they are, so the semantics don't drift. `areEqual` is null-safe, so if getActiveTypeCode().getTypeCode() returns null the comparison still simply returns false and a switch is attempted, as it does now. I still need to confirm that `uwz`'s methods really behave like those intrinsics, especially that `o` throws on null in the same way, before I call this purely cosmetic.

The catch in the uniqueId method means that if checkNotNullExpressionValue throws, it is caught and "No unique id in response" is returned. That is unchanged. logMessage and logDebug still only run the null check and log nothing. That is odd, but it is outside this rename. Other users of `uwz` elsewhere in the project still need to be found, and I should check whether `uwz` can be dropped once they are migrated. Calls like `uyy.o` and `upt.O` in sibling files stay as they are for now.

Tests should pin down the following. switchTypeCodeIfRequired does not call switchActiveTypeCode when the requested code equals the active one, and does call it when they differ. switchToDefaultTypeCodeIfRequired switches only when the active code is not DEFAULT. Passing a null Chat or typeCode still throws. Malformed response JSON still yields "No unique id in response".